Tapping a row to expand or collapse it is broken in several ticket and pass lists. The click listeners call an expand method and use binding field names that don't match the actual expandable layout and generated bindings, so this code probably does not build. The listeners should call what the layout and bindings really provide, so that the single-expanded-row behaviour keeps working for completed tickets, refund tickets, completed passes and cancelled passes.

In the completed-ticket branch of this listener, a shared static on QrTicketsActivity holds the expanded position, with -1 meaning none. A tap when nothing is expanded records this row, selects ticketLayout, expands the layout with animation and rotates expandIcon to 180. A tap on the recorded row clears the field to -1, deselects, collapses and rotates back to 0. A tap on any other row expands it, then notifies the old position before overwriting the field; requireNonNull throws if the RecyclerView has no adapter. The problem is that every branch calls expandableLayout.setExpanded(boolean, boolean), and the layout class exposes that two-argument expand/collapse as a(boolean, boolean), an unclear name. I could add a setExpanded wrapper to the layout instead, but that layout probably isn't ours to change. Calling a directly at each site is the smaller fix.

The same mismatch affects the sibling listeners. The refund-ticket and cancelled-pass ones also use stale binding names, and there clTicket and clPass become passLayout and ivCollapseExpand becomes collapseExpandIcon. The comments are being changed to call the position fields H and G, but the code still reads expandedPosition and expandedOtherPosition, so I need to check that those names really refer to the same fields. A test should cover the three cases: the first tap expands, a second tap on the same row collapses and resets to -1, and a tap on a different row expands it and notifies the previously expanded position.